The home region sheets cannot be shown. Their view model, the stored push answers and the notification permission prompt are not registered with the app's dependency graph, so creating them fails when resolved. The app should build them from the app module like the other home region parts.

The app module's declareAppModule already pulls in homeRegionModule alongside ossModule and pushSettingsModule. That module supplies the region tree and the stored home region, but the sheets need more: the chooser's HomeRegionViewModel, the Settings that keep the push answer (given the app scope), a PushRepository for the push topics, and a PermissionRequester built per FragmentActivity. None of these have Koin bindings the app loads, so resolving the view model probably fails at runtime.

I keep these in a separate homeRegionSheetsModule in the homeregion feature package and add it to the existing includes call, rather than growing homeRegionModule. That way the feature owns its wiring and the app module only adds one import and one include. I still need to check that PushRepository is not bound elsewhere already, since a second single would clash or override it. A Koin module check test should confirm that the view model and PermissionRequester, given an activity parameter, resolve.